The action that saves the chosen video display mode still takes the old camera view model and gets its scope straight from the androidx lifecycle library. It should use the camera control view model that the rest of the camera operation code is moving to, with the same behaviour.

Right now SelectItemAction holds a CameraViewModel. On invoke it launches SaveModeCoroutine (with the mode and a null last argument) in that view model's androidx viewModelScope, and it returns at once. The neighbouring setting actions, such as the dehaze, tracking and flag actions, are switching to CameraControlViewModel and to a getViewModelScope helper from the screens package. So this class has to follow, or it will hold a different view model type and a different scope source from the code around it. I keep the behaviour exactly the same: one fire-and-forget launch per selection, in the view model's scope and not the caller's.

I call the helper as an extension, controlViewModel.getViewModelScope(). Some other files use the getViewModelScope(viewModel) form, so I still need to check that the helper in the screens package is declared as a receiver extension. I also need to check that SaveModeCoroutine now takes a CameraControlViewModel. A test should pin down that invoking with a mode returns without waiting, and that the save runs in the control view model's scope, so it is cancelled when that scope is cleared.